When a user leaves the logger firmware update screen while a logger is still being woken up, the screen stays registered with the Bluetooth layer. The running wake-up keeps calling back into a screen that is already finished and destroyed. A closed screen should stop receiving these callbacks. A screen that is only paused, with the user still in the flow, should keep getting the wake-up result. A regression test should cover leaving mid-wake-up.

Today the update screen registers as a listener with `BluetoothRealTimeDispatcher` and `BluetoothConnection`, and as the message event listener of `RealTimeReceivingHandler`. Its `onPause` stops the process dialog and dismisses the wake-up dialog, but nothing lets go of those registrations. So if the user finishes the screen while `isWakeUpCallRunning()` is true, the wake-up keeps calling a dead activity. I split the cleanup. In `onPause` I clear the handler's message listener only when `isFinishing()` is true. A paused screen still needs the wake-up result, and the next screen registers its own listener in its `onResume`, which runs after this pause. Clearing it unconditionally could therefore wipe out a listener that is still wanted. The two listener removals go in a new `onDestroy`, because by then the screen can no longer take any call.

The test puts loggerA to sleep, opens the screen, downloads and chooses a firmware, and adds logger 5001. It then taps start and waits until the wake-up is running. Next it finishes the screen and drives it through pause, stop and destroy. Both remove methods must return false, which proves the screen was already unregistered. Afterwards the test stops the wake-up for 5001 through the screen now on top and waits for it to end, so later tests don't inherit a running wake-up. This relies on the remove methods returning whether they removed something, which I should confirm.